The bean we pass around for everything a user can send (pictures, videos, contacts, audio, installed apps, and the saved transfer records) is still called AppInfo. The name suggests it only describes installed apps, which misleads anyone reading the adapters, the load callbacks or the record storage. Please rename it to something that reflects a generic transferable item, with behaviour unchanged.

Right now the one bean class holds every kind of sendable item. The picture, video, audio, contact and app load callbacks each build one with a numeric type code and append it to their SendFileActivity list. TransferManager persists lists of it through a Gson TypeToken, and adapters like MediaChooserAdapter and AppIconAdapter are typed on it. Only the app case matches the name AppInfo, so the name misdescribes most uses. I'll rename the class itself to TransferResource and keep its fields and constructors as they are. I won't add a separate class per media kind, because every caller relies on one shared type and type code.

Every reference has to move together: the generic parameter and the convert signature in MediaChooserAdapter and AppIconAdapter, the constructor calls in the load callbacks, the casts in TransferRecordCallback, TransferManager's list type, and the javadoc and comments that name the class. Other users of the old class still need a look. Persisted records are probably stored as JSON without class names, so old records should still load. A test should check that a saved record list reads back as TransferResource with the same fields.